A request task can crash with a NullPointerException when it is cancelled while a success or failure callback is pending. The runnable checks that the listener is non-null, but cancel() may clear it from another thread before the call goes through. Cancelling a request should reliably suppress its callbacks, with no crash and no stale reads.

Right now the runnables passed to dispatch() for success and failure read the `listener` field twice: once for the null check and once to call onRequestSucceeded or onRequestFailed. The comment already notes that cancel() can clear the listener before a posted runnable runs. If cancel() sets it to null between those two reads, the second read gets null and throws. Also, neither `listener` nor `cancelled` is volatile. So a write from a cancelling thread may never be seen by the thread running the callback, or by the worker checking `cancelled`.

I'll mark both fields volatile so cross-thread writes are visible. In each callback I'll read `listener` once into a local variable, check that for null, and call through it. That closes the window without a lock. Synchronizing on the task would also work, but it is heavier and risks holding a lock while user callback code runs. A callback that has already captured the listener before cancel() may still fire once, and that stays acceptable. A test should cancel concurrently with many dispatched results and assert there is never a NullPointerException.